Every missing or unparseable value of a given type is marked by one shared transformation object. Anything done to that object for one column also affects every other column of the same type that hit an error. Each failing field should get its own independent placeholder. The long type is also being retired from the type set, so conversions no longer offer it.

Right now CachedValueTransform fills a static EnumMap in a static block with one null-valued instance per TYPE. getInstance just hands back that shared object. These instances extend AbstractTransformation, which probably carries per-use state or gets configured by the caller. If so, handing the same object to several columns couples them. Making the instances immutable would mean auditing the base class and every caller. Returning new CachedValueTransform(type, null) on each call is simpler and cheap, since the object is tiny. So I drop the map and the static initializer, and I fix the Javadoc so it no longer says there is one instance per TYPE.

The static loop over TYPE.values() also ties this class to the enum's contents. With LONG being retired from the type set, I also drop the LONG case from the numeric conversion switch. I still need to check how the switch's fall-through or default now treats integral values too large for int. A test should confirm that two getInstance calls for the same TYPE return distinct objects, each with a null value and the requested type.